Several Java-written modules each carry their own copy of the same plumbing. They filter a version's publics by a metadata key, and they register rules and shutdown clean-ups on the module atom. The copies can drift apart. I want one shared implementation of each, with every module's behaviour left as it is.

Today `core$extract_version_clauses` walks `raldador.core/module-publics` of the version and keeps each entry whose value's metadata has a non-nil `:target-fact`. It qualifies the entry's name with the version's name and returns the sorted sequence. `extract-version-rules` probably runs the same loop with a different key, though I still need to check that. Rather than keep two loops, I'll have the rules class take the metadata key as a parameter and let clauses call it with "target-fact". That way the filtering, the symbol qualification and the sort stay identical for both. Missing metadata still excludes an entry, because `RT.get` on nil metadata returns null.

The same duplication shows up in module setup. The dynamo module has its own `rule`/`add` helpers, and the migrator module builds its rule by hand. I'll give `di`'s provide a static helper that attaches `:deps` (and `:resource` when it isn't null), plus one for conj-ing onto keys like `:shutdown`. Then I'll switch both modules to use them. A test should check that clauses still returns exactly the sorted, version-qualified symbols of the `:target-fact` publics.